The splash presenter no longer fits the types it reads from. The stored device info can now be absent, and entries in the registration-id list, along with their fields, can be null, so the current calls do not compile against them. A fresh install with no device info yet must not crash at startup, and push-token reporting should keep working unchanged.

Today checkVersionUpgrade reads userSessionStore.getDeviceInfo().appVersion directly and compares it with appHelper.getAppVersion(). The registration paths take the first entry of gcmDbRepository.getRegIdList() and call getRegId() and getUpdatedToApi() on it. The device-info lookup now returns a nullable value, and the list entries and their regId and updatedToApi are nullable properties, so these calls need null handling. When there is no device info, I fall back to 0 for appVersion. That way a missing record counts as "upgraded" whenever the current version is above 0, and the upgrade path runs instead of the app crashing or skipping it.

In the renewal check I write the condition as fcmDbList[0]?.updatedToApi == false instead of negating a possibly-null value. A null entry or a null flag then skips reporting, and only an explicit false triggers onRegistrationId or onRegistrationIdRenewed. For onRegistrationIdReset and those two calls I pass regId through with ?., so the api methods receive a possibly-null id. I still need to confirm that their parameters accept null and cope with it, or decide whether to guard against it here. Tests should cover these cases: missing device info runs the upgrade branch; a list entry with updatedToApi true or null makes no api call; a false flag picks onRegistrationId or onRegistrationIdRenewed depending on whether the cached sender id is empty.